The generated factories implement a mix of project-local interfaces (InstanceFactory, ProviderFactory) and call a local ProvidesChecks helper, so the wiring doesn't line up with dagger's own factory and precondition types. Every factory should present one consistent dagger-compatible factory contract and null check.

ServiceFactory currently implements InstanceFactory<TaggableRecordsRepository>, and its static provide method runs the module's return value through ProvidesChecks.checkProvided. Other factories in the package use ProviderFactory instead. The rosetta Factory interface is being rebased onto dagger.internal.Factory, and the component is moving to DoubleCheck.provider and InstanceFactory.create. Once that happens, a local type named InstanceFactory clashes in meaning with dagger's InstanceFactory. So ServiceFactory should implement the package's Factory<T>, and the null check should go through Preconditions2.checkNonNullProvidesReturn, the same as VideoPlayerFactory.

The behaviour must not change. provide still calls provideTrainingPlanRepositoryImpl and rejects a null, so provide and get never return null. I still need to confirm that Preconditions2.checkNonNullProvidesReturn throws on null in the same way the old helper did, and that no caller depends on the InstanceFactory type. A test should check that a module returning null makes get throw, and that a non-null repository is passed straight through.